The video manager test checks each row's name, size, date and the freed-space label after a click. It never checks that the row thumbnails actually load. A regression in image loading would leave rows with blank previews and the test would still pass. The test should confirm that the video rows end up showing a thumbnail image, waiting for the asynchronous load to finish, so broken previews are caught.

Today the test reads row contents through a text helper that finds a TextView by id in the view holder at a given adapter position. It asserts sizes via FileSizeFormatter.format, a non-empty value in R.id.nx, and an empty R.id.op before clicking R.id.kp. Nothing looks at the ImageView in the row. The comment I plan to add says Glide populates that view, and Glide loads asynchronously, so a drawable may not be present the moment the list is bound.

I'll add a small helper next to text() that returns the drawable of the row's thumbnail view, R.id.er, cast to ImageView. I'll mirror the existing helper style rather than build a new view-matching utility. Since the load is asynchronous, I'll poll with the await helper the test class probably already has, on the condition that rows 1 and 2 both have non-null drawables. Then I'll assert them with assertNotNull so a failure's line number shows which row is missing. I check positions 1 and 2, the rows already asserted as video entries with sizes and dates. Row 0 has the clickable kp control and the op label, which suggests it is a different kind of row, probably a header or summary, so it likely has no thumbnail.

This needs imports for Drawable, ImageView and assertNotNull. I should confirm that await re-runs the main looper while it polls, or the Glide callback may never post. A placeholder drawable would also satisfy the check. That is acceptable, since the goal is to catch rows that show no image at all.